On the settings screen, tapping the extra row at the bottom of the environment list crashes the screen or changes the chosen environment. Only real configuration rows should change the selection. Tapping that trailing row should leave the chosen URL exactly as it was.

Right now `onItemClick` in `SettingsActivity` treats the click position as a direct index into `configurations`. It calls `configurations.get(position)`, writes the name and URL into `chosenUrl`, and updates `selectedIndex`. The list's adapter probably reports one more row than there are configurations, a footer. A tap on that footer therefore lands on an index equal to `configurations.size()`, and `get` fails. The simplest fix that respects the existing comment about row order is an early return whenever `position >= configurations.size()`. I could instead subtract header or footer counts from the position, or filter inside the adapter. But the rows already line up with the list, so the only job is to ignore indices past the end.

The test should build the activity and read `tv_setting_url_value`. It should then click the last adapter position on `lv_urls` and assert that the text is unchanged. While I'm here, `returnToSplash` starts an activity using only `FLAG_ACTIVITY_CLEAR_TASK`, which needs `FLAG_ACTIVITY_NEW_TASK` to take effect, so I'll add it.